Pad detection still calls helpers that are being retired across the codebase. The Huawei tablet probe should gate on the device's brand, and the pad parameter config should be read through the regular config accessor, so pad detection keeps working as those APIs change.

Today `isHuaweiPad` runs its probe at most once and caches the result in `huaweiTabletCache`. It only reflects into `com.huawei.android.os.SystemPropertiesEx` when `DDRomUtils.isHuawei()` is true. I want that gate to ask `DDRomUtils.isHuaweiBrand()` instead. The probe needs a Huawei framework class, so a brand check is probably the intended question. The existing try block still covers devices where the class or method is missing, and the final null check still leaves the cache non-null, so the run-once behaviour holds.

`isPadByConfig` reads its JSON through the static `GaeaConfigInterface.getStringConfig`. It passes the instance plus trailing `8, null` arguments whose meaning is unclear and which break easily when the interface's signature changes. I'll call `getInstance().getConfig` directly with the same module, key, empty default and `false`. I still need to check that `getConfig` returns the default for a missing key and reads `false` the same way. An empty value must still trace and return false.

Tests should pin these down:
- A Huawei-brand device takes the reflection path once.
- Other brands get false.
- An empty config gives false.
- A populated config is parsed as before.